Every Robolectric screen test that talks to the fake API backend repeats the same setup. It starts the backend on a free port and points the app at it in a @Before method, then stops it in an @After method. This boilerplate is copied across CommunityMembersActivityTest, ImageSliderActivityTest, StoriesViewActivityTest, HomeActivityTest and others. A test that forgets the teardown leaks a running server into later tests. I want the backend's lifecycle handled once and declared in one line per test class, so tests stay short and cannot get cleanup wrong.

Today CommunityMembersActivityTest keeps an ApiBackend field. In setUp it calls ApiBackend.start(0).useForApp(), then uses the backend to post Ravi's join request with the flat-number form and signs in as u1. A separate tearDown calls backend.stop(). The other screen tests have the same start/stop pair, sometimes under other method names like startBackend/stopBackend. The duplication is the whole problem: the lifecycle is identical everywhere and only what each test seeds differs.

A shared JUnit rule fits better than a base test class. These tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing inheritance. The rule starts the backend before @Before methods run, so setUp can still seed data, and it stops the backend after @After methods even when a test fails. The running ApiBackend is reached through backend.api(). Call sites change from backend.url() to backend.api().url(), and in other tests from backend.json and backend.stored(...) to backend.api().json and backend.api().stored(...). The rule field is public final because JUnit requires rules to be public.

Ordering is the subtle case. setUp here issues an HTTP call to the backend, so the rule must already have started it and pointed the app at it. I need to confirm that BackendRule's before-step does what useForApp did. The tests themselves are the check: the join request must still reach the server, members() must still read from it, and in the other classes stored("media") and the posted ids must still resolve.